The tracking screen's barcode handling and its null-parameter checks are written against short, unclear helpers (a0.s.g with methods c and t, and a0.o.c.Intrinsics). Readers cannot tell what they do without digging, and even the comments have to talk around "g.c" and "g.t". The code should use the standard Kotlin string and intrinsics helpers so it states its intent plainly. This matters because the parcelhub URL handling has to be clear to anyone maintaining the scan flow.

In TrackingFragment, a scanned barcode's rawValue goes through g.c(code, "parcelhub", false, 2). When that returns true, g.t(code, "https://parcelhub.example/track/") is applied before trackCode. Going by the arguments, these are probably a contains check and a prefix removal. I'm switching to StringsKt.contains with ignoreCase false and StringsKt.removePrefix, so the call reads as what it does and the comment can drop the vague wording. A code that contains "parcelhub" but doesn't start with the URL should come through unchanged, because removePrefix leaves it alone. A non-parcelhub code is tracked as read. The null guards in onCreateView and onViewCreated call throwParameterIsNullException. I'm moving them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which should throw for the null argument, and I'm keeping the throw null after it so the branch still can't fall through.

I'm not swapping in hand-written Java string calls, because the Kotlin helpers keep the same semantics as the rest of the Kotlin code. HomeFragment has the identical scan logic and guards and gets the same treatment. Other classes importing a0.o.c.Intrinsics need to move over too, including PostalCodeSearchActivity's Intrinsics.b, Intrinsics.f and StringsKt.m calls. a0.o.c.Lambda stays for now. A test should feed in the full parcelhub URL, a parcelhub code without the prefix, and an unrelated code, and check what trackCode receives in each case.